Several shared UI string fields in the GameUiStrings interface have names that say nothing about what they are for. labelL32, labelL27 and labelL114 only repeat the text they build. loginTexts2 and registerTexts2 carry an unexplained "2" suffix. People reading ChatPanel, Command or the account test cannot tell what these fields mean without opening the interface. The fields should get names that describe their role: the chat info-page, private-chat and channel-chat commands, and the login and registration form texts. Every reader should move to the new names, and no text or behavior should change.

Three fields in GameUiStrings build command prefixes at run time: "L:" plus String.valueOf(32), 27 and 114. Because of the method call they are not compile-time constants, and the Javadoc explains that callers read them at run time. Their names only echo the resulting text. ChatPanel uses them as follows. labelL114 goes to handleCommandString for the channel-speak menu item. labelL32 goes with the joined message lines when a message is picked. labelL27 goes with the sender id for private chat. So I can name them channelChatCommand, infoPageCommand and privateChatCommand. loginTexts2 and registerTexts2 feed the login and registration dialogs in Command, so loginFormTexts and registerFormTexts describe them better than the "2" suffix does.

This is a pure rename. Values, initializer order and the non-constant form all stay as they are. I keep the String.valueOf call because the doc comments, and the top-of-interface note that labelL32 and spiritTexts call methods, depend on these fields not being compile-time constants. Those comments name the fields, so I update them too. The doc comments on labelL27 and labelL114 say "for the same reason as labelL32", and they must now point to infoPageCommand.

Every reference has to follow. That covers the three ChatPanel call sites and the buildContactDialog and buildUrlDialog uses in Command. Command implements GameUiStrings and uses the names unqualified, so I need to check that it has no local field with the new names. AccountTest reads loginTexts2[4] to tick the remember-password box, so it changes as well. I should grep the rest of the project for the old identifiers before finishing. The existing AccountTest login flow is enough to confirm that the remember-password label still resolves through the renamed array. There is no behavior for a new test to pin down.